The login device-details model is named `MetaInfo1`. The name says nothing about its purpose, which is to carry the device details sent as "metaInfo" with the login request. The "1" suffix also suggests a duplicate or leftover class. Give it a clear, descriptive name and keep the login request exactly as it is.

The class in the Login models package has a doc comment saying it holds the device details sent as "metaInfo" with the login request. Its name, `MetaInfo1`, gives no hint of that. `ApiRequestGenerator.postMobileData` takes it as a parameter. EnterOtpActivity and OtpVerificationActivity each fill one in `setMetaInfo()` with app id, brand, manufacturer and so on. VerifyUserFragment passes an empty instance. I am renaming it to `LoginMetaInfo`. This is a pure rename, not a merge with some other meta-info class: the fields and their `@SerializedName` keys such as "appId" stay the same, so the JSON body is unchanged.

Every reference has to move together, or the build breaks. That means the class file itself, the `postMobileData` signature and its import in ApiRequestGenerator, the imports, return types and local variables in both OTP activities, and the import and constructor call in the fragment. Gson serializes by annotation, so the rename should not change the payload. I should still search for any other place that uses `MetaInfo1` and check for reflection or class-name strings, such as ProGuard rules. A test should confirm that `postMobileData` produces the same JSON as before for a filled-in instance and for an empty one.